When someone presses and holds the Contrast icon on the beauty settings screen, the preview shows the picture without beauty. If the finger then slides off the icon before lifting, beauty has to come back on. Otherwise the user is left with beauty silently disabled. Nothing currently guards this press, drag off and release path, so a regression could go unnoticed. The wanted outcome is an automated check that holding Contrast turns beauty off and that releasing away from the icon turns it back on.

The existing tests in BeautySettingsTest build the Bako activity under Robolectric and check behaviour such as the screen staying on across pause and resume. None of them touch the Contrast control. The risky case is a gesture that ends outside the icon. A handler that restores beauty only when the release lands inside the icon's bounds would leave BeautyRendererManager.getRenderKit().iO.enable stuck at false. I'm not clear on why the field is named iO, but it is what reflects whether beauty is on, so the test asserts on it directly.

I'll find the icon through its "Contrast" content description, read its bounds in the window and press at the centre. The gesture should go through the decor view's dispatchTouchEvent as raw MotionEvents, not through the Compose test input helpers. That way the real view dispatch path runs, and I control the exact down, move and up sequence, all sharing one down time. After each event I idle the main looper and wait for Compose to settle, so the state I assert on is current. A small helper keeps those three steps together.

The test asserts that enable is false right after the down event, which proves the hold really took effect. Without that check, the final assertion could pass trivially. The finger then moves 200 pixels right and 200 up and lifts there, and enable must be true again. That offset probably lands well outside an icon-sized target, but it is worth a quick check against the icon's actual size. The test needs imports for SystemClock, MotionEvent, View, the Compose Rect and FiltersKt. Nothing else in the project has to change.